The photo preview screen's callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change listener and onCreate harder to read and maintain. They should use descriptive names that match the framework's documented signatures, with no change in behavior.

PhotoPreviewActivity registers a ViewPager.OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled callbacks take parameters named arg0, arg1 and arg2. Its onCreate override takes a Bundle named arg0. Both scroll callbacks are empty. onCreate only forwards the bundle to super.onCreate before setting the layout and calling init. The generic names tell a reader nothing about what each value means, while onPageSelected already uses the clear name position. That mismatch invites confusion if someone later adds logic to the scroll callbacks.

I am renaming the parameters to the names the Android API documents: state for scroll state, position, positionOffset and positionOffsetPixels for scrolling, and savedInstanceState for onCreate. The super.onCreate call has to use the new name too. This is a pure rename, so signatures and behavior stay the same and no new test is needed. A build that compiles and a quick check that paging and delete still work in the preview should be enough. Similar placeholder names elsewhere in the project probably deserve the same treatment.